When the phone turns while a word question page is open, the recreated page loses its course context. It can then show a 下一课 (next class) button that was hidden before the turn. After a rotation the page should look and behave as it did before.

In WordEnFragment.newInstance, nId, parentPosition, SP_KEY and KEY are assigned directly to fields instead of going into the arguments Bundle. The comment on newInstance already says this. When the system recreates the fragment on a configuration change, it rebuilds the fragment from its arguments only. Those four fields then come back null or zero. The fragment probably uses some of them, likely parentPosition or the keys, to decide whether this is the last page and whether to show word_next_class_bt. With them reset, the button can come back visible. The fix is to put all four into the Bundle under their own keys and read them back in onCreate, next to the other arguments. I'm not using onSaveInstanceState because arguments already survive recreation and the other values use that path. pTitle stays a plain field, and the comment is narrowed to say only pTitle is lost.

The test extends the existing 汉英 flow. It pulls the ActivityController from the shadow, switches qualifiers to landscape, and calls configurationChange. It waits for word_next_class_bt in the recreated activity, then asserts the button is GONE.